The invest screen's handler no longer builds against the list adapters, because it empties them with a call name they probably no longer offer. It should compile again, and it should still reset both the invest list on a fresh first-page load and the "followed" list each time it is shown.

In case 0 the handler dismisses the progress dialog and empties investAdapter only when activity.pageNo is 1, so a first-page load replaces the list while later pages append to it. It then sets noMoreData when investEntity.getLastPage() is "true". Case 1 always empties myInvestAdapter, adds myInvestEntity.getItems(), notifies, and sets myInvestLoaded. Both reset steps call clearItems(), and the adapters now probably expose clear() for this. A similar handler elsewhere, FinanceListHandler, makes the same switch on its newsAdapter.

I will call clear() at both places rather than bring back a clearItems() alias on the adapter, so there is only one name for emptying a list. I still need to check that clear() only empties the items the way clearItems() did, for example that it does not also notify early. A test should confirm three things: a page-1 reload leaves only the new items, a later page appends to the existing ones, and reopening the followed list shows no leftover entries.